In the trap-trigger logic, the variable that holds the triggering enemy player is named `nearest`. The loop actually takes the first attacker within the trap radius, not necessarily the closest one. The name misleads readers into thinking a distance comparison picks the closest player. It should say what it holds. Behaviour must stay exactly as it is.

The loop walks `game.getActiveMembers(attacker.getTeam())` and skips players who are null, offline or dead. It then checks `distanceSquared(bed) <= radius * radius` and breaks on the first match. The comment already says that the first attacker in range is taken, not the closest. Yet the variable is called `nearest`, which contradicts that comment and invites someone to "fix" the loop or rely on a closeness guarantee that does not exist. I could make the loop really find the minimum distance, but that changes gameplay. The task is only to make the code honest about what it does now, so I'll rename the variable to `intruder`. That name matches the "enemy entered the bed area" intent and the "trap-alarm" message it feeds.

The rename is local to this method. It covers the declaration, the assignment inside the loop, the null check before `continue`, the `triggerTrap` call and the `getName()` passed into the alarm message. The charge decrement, cooldown, broadcast and teammate messages stay untouched. No test is needed beyond the existing behaviour: the same player still triggers the trap and is named in the alarm.